The API callbacks in the tag list screen, and in the other screens that implement ApiCallback, name their parameters misleadingly. The second int is the code each screen branches on (231, 233, 420 here) but is called resultCode, and the first is called requestCode. Anyone reading or adding a branch can easily check the wrong argument. The names should say what each argument holds, and nearby comments should use the same words. The same screen also has leftover unused imports, locals and assignments that should go. Behaviour must stay exactly the same.

Right now TagListActivity.callback takes (requestCode, resultCode, object) and branches on resultCode: 231 for the tag list reply, 233 for the count reply and 420 for the rename reply. The values it compares against are the ones the screen picks for its own calls, so the second argument is really a request code. The first argument is probably a response or task code set by the API layer. The concierge screens make this clear. They construct ApiConcierge with the same number twice (1202, 1201, 1200) and then branch on the second callback argument. TagActivateActivity names the same pair apiCode and httpStatusCode and checks the second one against 270, which is not an HTTP status at all. Two different naming schemes describe one argument order, and that is how mistakes get in.

I plan to rename the parameters to (respCode, requestCode, object) in every implementation and change each branch condition to the new name. This is a pure rename. Java matches overrides on type and position, not on parameter names, so nothing about dispatch changes. Each `==` or `!=` still compares the same positional argument against the same literal. I considered swapping the arguments at the call site so the old names would become true. That would change what every caller receives and could break implementations I might miss, so renaming the receivers is the safer and more local fix. The ApiCallback interface's own declared parameter names probably need the same rename to stay consistent, and I still need to check that.

The comments that say "result code" need to follow. In the concierge screens, "1202 is both the request code and the result code" becomes "the task and the request code", and the mentions of result codes 1201 and 1202 become request codes. Otherwise the comments would contradict the new names. RecentTagsCallback ignores anything other than 231 and gets the same rename. I also need to search the rest of the project for other ApiCallback implementations that still use the old names.

In TagListActivity I also remove dead code I come across. The `Exception e` local is only ever assigned inside catch blocks and never read, so both the declaration and the `e = e2` lines go. This leaves those catch blocks empty, which is exactly what they already did in effect. `List<LabelData> labels = data.labels` in the 231 branch is unused, so it and the LabelData import go. In getSelectedItemsCount I return the formatted string directly instead of going through the `message` local, on both the empty-map path and the counting path. The counting rule stays as it is: only non-blank URLs count. In the edit-label dialog, `btnText` is the entered name, not button text, so I rename it to `name`. It still goes through stringIsNullOrBlank and into editLabel with cData.labelId and type.

There are a few edge cases. The null-object paths must still report a network error with code "100" in the 231 and 233 branches, and the 420 branch must still show only a toast. The progress bar has to be hidden on the same paths as before. The cleanups in TagActivateActivity (switchButton, activationCode, inlining convertedUrl) follow the same rule: they only rename or inline and keep the same values and calls.

Because nothing should change at runtime, a test should pin down the routing. Calling callback with second argument 231 and a TagListData should reach list handling. 233 should update the count text, and 420 should reach the rename handling. A null object should produce the network-error path. The first argument's value should not affect which branch runs. For getSelectedItemsCount, a map like {1:url, 2:"", 3:url} should still format a count of 2, and an empty map should format 0.